The challenge list can misbehave or crash while its children are loading. The list backing the adapter is changed on a background thread while the UI may be reading it, and overlapping loads can show entries twice. Each load should show exactly the loaded children.

Right now the background load, when it has a valid idChallenge, clears `challenges` and calls addAll on it with the result of getChildrenChallengeList. The only thing posted to the UI thread is the refreshDisplay call, which just does notifyDataSetChanged. So the adapter can read a list that is mid-change, and the change is only announced later. If two loads overlap, both can clear before either adds, and the entries end up in the list twice.

I'll have the background work only fetch into a local list and pass that to refreshDisplay. Since refreshDisplay runs on the UI thread, it can do the clear, the addAll and the notify together. A null argument means no id was given, so the list stays as it is and is just refreshed, which matches the existing comment. Any other callers of refreshDisplay probably need updating to the new signature; I still need to look for them. A test should run two overlapping loads and check that the list holds exactly one copy of the loaded children. It should also check that a missing id leaves the list unchanged.